The profile tests leave gaps. Nothing checks that my info page shows the account's level, "Lv.5", even though the mine tab shows none. Nothing checks that tapping follow on the recommended-follow page actually follows anyone. The nearby list and the related recommendations reuse names that appear elsewhere in the same test, which hides which follow did what. The tests should pin each of these down separately.

Right now the ProfileActivity test logs in and goes straight into layout_personalise without checking anything on the page. I want it to first assert that "Lv.5" is among the texts, since that level is shown on my info and not on the mine tab. In the follow test, RecommendFollowActivity only asserts that "阳光舞队" is listed. The only follow the test ever makes is on NearbyPersonActivity, whose list also shows "阳光舞队", so the single user/follow_user request cannot tell which page sent it.

I'll tap ll_follow on the recommended page and expect exactly one follow_user request there. The nearby follow then has to bring the count to 2. That only means something if the nearby entry is a different person, so the nearby list should show "红梅姐" with "1.2km". The related recommendations on UserProfileMoreActivity for suid=1001 then need their own name, "老王爱跳舞", so no name is shared across the three lists. This probably means the mock server's fixture data for nearby people and related users has to change too, and I'll need to check those responses. The test should pin the running follow count (1, then 2), ivFollowed appearing after the nearby follow, and the level text on my info.